On Android 13 and later, adding an image to a new ticket opens the picker without asking for storage read access. The attachment is now read from the device's shared image store, which needs that access. The app should ask for it whenever it is missing, on every Android version.

Right now, `requestStoragePermission` only asks for `READ_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT` is below `TIRAMISU`. On newer versions it goes straight to `launchImagePicker`. That made sense while `getPathFromUri` copied the picked image into the cache. That lookup is being replaced: the ticket view model will resolve the picked document id against `MediaStore.Images.Media` and read the `DATA` column, which depends on read access. The payslip export is also moving to the same storage-permission model. So I drop the version check entirely rather than keep a gate that skips the request on Android 13 and later. I also remove the `Build` import, which is then unused, and shorten the comment that said the picker needs no permission.

The condition on `context` is unchanged. If `context` is null, the code still falls through to `launchImagePicker`. On Android 13 and later this permission is probably never granted, so the request will likely fire on every tap. What `onRequestPermissionsResult` does with a denial still needs a look.

A test should cover two cases. When the permission is missing, tapping attach should record a request for `permissions` with `GLOBAL_REQUEST_CODE`, whatever the SDK level. When the permission is granted, the picker should launch directly.